The study-room jobs test checks quick-join by calling the presenter directly, not through the header's quick-join card the user actually taps. It should drive the flow through that card once it is wired up, and confirm the header sits in a coordinator layout. Otherwise a broken or unbound card could go unnoticed.

Right now the test calls all.presenter.startQuickJoinStudyRoom with a lambda that calls StudyRoomActivity.enterRoom(join.getRoomId(), true). That only shows the presenter can find a room and that enterRoom launches the activity. It skips the card the user taps, so a missing or wrong click listener on fragment.binding.quickJoinCard would still pass. I want the test to tap the card itself with performClick. The card is probably bound only after my study record arrives, so I first wait with AppTestSupport.await until quickJoinCard.hasOnClickListeners(). Clicking before that would do nothing, and the test would fail with a timeout that says nothing useful.

I also check that appBarLayout's layout params are CoordinatorLayout.LayoutParams, so a header layout change shows up in this test. The reset before the click stays as it is: release the engine, clear joined, clear queued started activities. The existing assertion that the next started activity is StudyRoomActivity then shows the card leads into a room.